The ebook repositories' Dagger factories and the application module are wired to types that do not exist as real libraries. These are a `FileHelper` from `files`/`image`, an `ApiClient` from `http`/`network`, a hand-rolled image loader builder and call factory, and location clients built from `ApiOptions`/`ApiSettings`. This doesn't match the actual dependencies: Coil's image loader, OkHttp's client and Play Services location. Dependency injection should resolve against those real types so the graph compiles and the repositories receive what they expect.

Right now `BookDownloadRepository_Factory` holds a `Provider<FileHelper>` in `helperProvider`. It passes a `FileHelper` as the third argument to `BookDownloadRepository`'s constructor, after context and download manager. Meanwhile `ApplicationModule_ProvideCoilImageLoaderFactory` claims to produce `FileHelper` from an `image` package, while this factory imports `files.FileHelper`. Those are two unrelated types, so the binding probably never lined up. The module's provider actually returns an image loader. The real thing being injected is Coil's `ImageLoader`, built from an OkHttp client. So I'm retyping the provider, `create`, the constructor and `newInstance` to `coil.ImageLoader`. The field name `helperProvider` and the parameter name `fileHelper` are misleading now, but I'm leaving them. The existing comment already documents the order (context, download manager, then file helper), and renaming isn't what matters here. Argument order stays exactly as it is.

This can't be done in isolation. `BookRemoteImageRepository_Factory` needs the same swap, and `BookRemotePdfRepository_Factory` moves from `ApiClient` to `OkHttpClient` while keeping client-first order. The module factory switches to `ImageLoader` and `OkHttpClient`, and `ApplicationModule` itself switches to `ImageLoader.Builder(...).okHttpClient(...)` and `LocationServices` getters. The repository classes' constructors probably also need their parameter types changed to `ImageLoader`, and I still need to check those. A test should confirm `newInstance` forwards the three arguments in constructor order and that the Hilt graph builds with a single `ImageLoader` binding.